CloseableCoroutineScope declares that it implements an unclear interface, D4.A_2, exposes its context as an unclear h_2 type, and offers that context through a method named r(). Callers cannot treat it as a standard kotlinx CoroutineScope. It should be usable as a real CoroutineScope, with its context exposed the standard way, so that it fits alongside the rest of the coroutine code.

Today CloseableCoroutineScope implements AutoCloseable and D4.A_2. It stores the context it is given in a field of type S2.h_2 and returns that field from r(). close() passes the same context to D_2.f with null. The names give no hint that A_2 is the scope interface, h_2 the coroutine context and r() its accessor, and that matters when code elsewhere casts scope arguments to D4.A_2. I plan to switch the class to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext, and to rename r() to getCoroutineContext(). The constructor null check and close() stay exactly as they are.

This cannot be a rename in one file. Every cast or field typed as D4.A_2 has to move to CoroutineScope together with it. That covers the z()/invoke() bodies in the job and coroutine classes, the scope taken in DataStoreKt, and the cast in PointerActionHandler. Other users still need a look. A test should check that getCoroutineContext() returns the exact instance passed to the constructor, and that close() still hands that same context to D_2.f.